When several screens send requests at once, requests occasionally go out wrong or get mixed up with each other. Updating the user name also leaves its HTTP connection open every time. Concurrent requests should each complete correctly, and each update should release its connection once it finishes.

In updateUserName, httpPost is assigned but never declared there, so it is a field shared across calls, probably static given the static methods. postRequest likely uses the same field. If two threads are inside these methods at once, one can overwrite httpPost while the other is still setting entities or executing it. The cleanest fix would be a local HttpPost. But other code in the class may reference the shared field, for example to abort a request, and that still needs a look. So I am keeping the field and marking both static methods synchronized on the class. This serializes every request, so a slow call will block the others. I accept that trade-off for correctness.

Separately, updateUserName creates a new DefaultHttpClient each time and never shuts down its connection manager. I am adding a finally block that calls shutdown, so it runs even when the catch only prints the stack trace. In that case ret stays "none". A test should fire concurrent calls and check that each one gets its own response. It should also repeat updateUserName many times and check that it does not run out of connections.